Every request in the prescription module has to call the `getRAPI()` function, or `getRAPI(scope)` when it is bound to a coroutine scope, just to reach the API. The API should be reachable as a property, `RAPI` or `scope.RAPI`, so call sites read more simply, with no change to any request's behaviour.

Right now `RevieweMedicalListViewModel.getData` obtains the service by calling `getRAPI()` inside `launchFlow`, then calls `waitConfirmEmrList(current_page, 10, 1)`. The scope-bound helpers in the editor package call `getRAPI(scope)` instead. The calls work, but the function-call form adds noise at every site. I want a property-style accessor: a plain `RAPI` for ordinary callers and a `scope.RAPI` form where a scope was passed before. In this file only the import and the single call change. The page, the page size of 10 and the third argument stay exactly as they are, as does the collect block's handling of code 200.

Many other view models and helpers switch the same way, so the old import has to go everywhere. One case needs a look: `caSignRequest`, a `CoroutineScope` extension that called `getRAPI()` with no argument. Inside it, `RAPI` might resolve to the scope-bound form rather than the plain one, and I need to confirm which. A test should check that each request still sends the same arguments. It should also check that a 200 response with null data still calls neither callback.